The prepared statement class carries leftover casts that do nothing: cRS is already a TelvirelResultSet, and cData.at() already returns ColumnData. They clutter the code and trigger redundant-cast warnings. The cleanup should remove this noise without changing behaviour, matching the tidy-up going on elsewhere in the driver.

In the clearing path, TelvirelPreparedStatement casts cRS to TelvirelResultSet before cloning and closing it, but cRS is itself declared as that type, so the cast is a no-op. Likewise, the loop that walks cData from the last column down casts each cData.at(ind - 1) to ColumnData. Because the old code assigns cd = cData.at(...) and the same assignment works once the cast is dropped, at() probably already returns ColumnData. These are leftovers from an older untyped style, the same kind of noise as the StringBuffer chains being replaced with plain concatenation in the statement and protocol classes.

I keep the cast on rs.clone(). clone() probably returns Object, so that one is still needed. Nothing else moves. The clone is still taken before rs.close(), and only the data field of each column is nulled, so the slots stay allocated. No new test is needed. The existing tests that re-execute a prepared statement and clear parameters should pass unchanged, and the compiler should stop reporting redundant casts.